DefaultUploadHandler builds its upload-completed and upload-failed broadcast actions from hard-coded string literals. Listeners depend on FileUploadService's own action names. The handler should use those shared names directly so that a rename or typo cannot silently stop receivers from getting upload results.

Right now DefaultUploadHandler.onUploadComplete and onUploadFailed pass the literals "ch.beekeeper.sdk.ui.services.upload.UPLOAD_COMPLETED" and "...UPLOAD_FAILED" into sendBroadcast. Whoever registers a receiver for these broadcasts probably matches on FileUploadService's own action names, so the same strings exist in two places. If either side drifts, the build still passes, but the broadcast goes out under an action nobody listens for. I'll point the handler at FileUploadService.BROADCAST_ACTION_UPLOAD_COMPLETED and BROADCAST_ACTION_UPLOAD_FAILED and import FileUploadService. I still need to check that those constants exist there with matching values.

getUploadHandler in FileUploadService has the same problem with the "conversation" and "post" origin literals. It should compare against ConversationUploadHandler.ORIGIN and PostUploadHandler.ORIGIN so both concerns are fixed together. A null or unrecognised origin still falls to DefaultUploadHandler. A test should check that each callback broadcasts an Intent whose action equals the service constant.